In ScreenConfigurator, the local variable that holds the graphics configuration template is named `gttmpl`. The name is cryptic and hard to read next to the HGraphicsConfigTemplate and HScreenConfigTemplate calls around it. Give it a clear, descriptive name so the resolution and aspect-ratio setup is easier to follow. How the screen is configured must not change in any way.

The method takes an HGraphicsConfigTemplate from the device. When `def` is true it comes from the default configuration, and otherwise from the current one. The method then requires PIXEL_RESOLUTION and PIXEL_ASPECT_RATIO on that template and passes it to `getBestConfiguration`. A null result means the device is left unchanged. The template lives in a local called `gttmpl`. That abbreviation reads like noise, and its meaning is unclear, especially since the preference constants come from HScreenConfigTemplate while the variable's type is HGraphicsConfigTemplate. I plan to rename it `template`. That is short and matches what the object is. A longer name like `graphicsTemplate` would also work, but within this block there is only one template, so nothing needs disambiguating.

This is a pure rename of a method-local variable. I need to update every use: the two assignments in the if/else, the two `setPreference` calls, and the `getBestConfiguration` argument. The casts, the REQUIRED priorities, the `getPreferredDimension` call and the null check on `hgc` stay exactly as they are. I should check that no other variable named `template` is already in scope in this method, which would cause a clash or shadowing. The odd indentation on the else branch can stay as it is. No behaviour changes, so existing tests for screen configuration should pass unchanged, and no new test is needed. At most, a test could confirm that the default and current paths still request the same resolution and aspect ratio.